In ServiceFactory, the parameter names in createRestServiceBuilder and createHttpClient read awkwardly and don't match what they carry. "isLogEnable" is ungrammatical. "apiKey" suggests an API key when the value is an app key sent as a header. Rename both so callers and readers understand them at a glance.

createRestServiceBuilder takes a boolean called isLogEnable and passes it straight to setLogEnabled on the RestServiceBuilder. createHttpClient takes a String called apiKey and hands it, with appVersion, to a new HeaderInterceptor added to the client's interceptors. Neither method changes behaviour. The only problem is the names: "isLogEnable" is a broken predicate form, and "apiKey" probably mislabels the value, which is an application key. I'll rename them to logEnabled and appKey. logEnabled matches the setter it feeds, and appKey sits well next to appVersion.

Java parameter names aren't part of a method's signature, so callers compile unchanged and nothing outside these two methods needs editing. HeaderInterceptor's own constructor parameter name is worth checking for consistency, but that is optional. I'm not changing the decoded endpoint string or the executor setup. Because behaviour stays identical, existing tests only need to keep passing. The one thing worth confirming is that the key and version still reach HeaderInterceptor in the same order.